When a step's fragment is shown inside a frame of a parent page, it does not know it is in frame mode and does not leave room for the parent's header above its list. The flag and number passed to the step should reach the fragment as the frame-mode flag and top header height that it reads.

Today BundledFlowStep builds its bundle with the flag under "FLOW_FLAG_EXTRA" and the number under "FLOW_NUMBER_EXTRA". ScrollFadeFragment reads frame mode from "FRAME_MODE", defaulting to false, so a step that passes true is still treated as not framed. I am adding a header-height getter to ScrollFadeFragment that reads "PADDING_TOP_EXTRA", and the number sent by the step also needs to land under that key. The simplest fix is to write the bundle under the keys the fragment reads, not to teach the fragment a second pair of keys. I will also rewrite the class comment so it says what the two values mean.

The flowBundle and any code that reads the old FLOW_* keys probably still need a look, so nothing breaks when those keys go away. A test should build a step, open its fragment, and check that isFrameMode() returns the flag and getHeaderHeight() returns the number.